The home screen's voucher carousel has no end-to-end UI test. It needs one that covers applying a voucher, the server's below-minimum message, the voucher's details dialog, and removing the voucher again. To get past the minimum, the test must put items in the server-side cart through a PATCH request, and the UI test helper cannot send one today.

The Ui test helper already reads from the shop API with serverGet, which probably goes through HttpURLConnection. HttpURLConnection does not accept PATCH as a method. The app fills the cart with a PATCH to the multiple-items endpoint of the order, so the new voucher test cannot push the cart above the voucher's minimum in the same way the app does. I could fake the cart contents some other way, but that would not match what the app sends. Instead I am adding a serverPatch(path, body) helper built on java.net.http.HttpClient. It targets the same base URL plus "api/v2/shop", sends a JSON Content-Type, and adds the Bearer token only when accessToken() returns one.

A failed PATCH should stop the test right away. The helper asserts a 2xx status, and the failure message includes the status code and the response body. It returns the parsed JSON, the same way serverGet does. The HomeJobsTest test then checks, through serverGet, that the BUN10 coupon appears on the cart after Apply and disappears after the remove button is tapped.